The calendar screen stops filling its day cells at the "#" entry, but it finds that marker by comparing object references instead of string contents. That only works when the marker happens to be the same string object. The stop should depend on the text itself.

In refreshCalendar, the loop over dayNumbers uses dayNumbers[i]=="#" to decide where the used cells end. In Java, == on strings compares references, so the check holds only if BirthData returns the interned literal. If the array is ever built by concatenation, split or substring, the loop runs past the marker. It then puts "#" into a day map and keeps reading chineseDays at indexes that array may not cover. Comparing with equals on dayNumbers[i] fixes this. I call it on the element rather than on the literal because the existing code already dereferences the array without null checks, and I am not adding null handling here. While I'm in the method, I also inline the temporary header string, the same cleanup being made elsewhere.

A test should feed a "#" that is not the same object as the literal, for example built with new String("#"). It should confirm the loop stops there and no map is created for it. It should also confirm that an array with no marker still fills every cell.